BaseRowAdapter and HashUtils are each imported from many different package paths across the codebase, such as app.adapter, adapter, adapters, rows, recycler and gd for the adapter, and util, keys, storage, e7 and common for the hash helper. Each class should have one canonical home so imports are consistent and the code is easier to navigate.

This file pulls BaseRowAdapter from app.adapter and HashUtils from app.util. Other files reach the same adapter through adapter, adapters, rows, recycler, app.rows and gd. They reach the hash helper through util, keys, storage, e7 and common. ListItem also sits beside the adapter in some places. I am settling on app.recycler for BaseRowAdapter and ListItem, and app.util2 for HashUtils. The project already has an app.util package, and this file keeps importing DarkModeUtils, FragmentUtils, ThemeColors and ViewBinder from it. So I am putting HashUtils in a separate package rather than in app.util.

Every importer has to move in the same step, or the build breaks. That includes files that mix the old and new packages, such as those still importing adapter.RowItem or adapter.RowData next to the moved adapter. Those imports probably still need a check that those classes really stay where they are. The classes themselves must be relocated too, with their package declarations updated. A full compile is the real test. After it, a search for any leftover old import paths should come back empty.